The profile tests currently open the membership, score and account-reminder screens directly, with an Intent the test builds itself. For the membership and score screens, the test also supplies the score sum. This proves the screens render, but it does not prove the Discovery tab's rows lead to them or hand them the right data. The side list's avatar opening "my profile" is not covered at all. The tests should go through the app the way a user does: tap the row or avatar, follow the Intent the app starts, and check what the opened screen shows.

Right now ProfileTest has an open helper that sets the target class on a hand-made Intent and builds the activity with Robolectric. The VIP test passes "scoreSum" 120 itself, and the score test passes 350 itself. The reminder test opens AccountRemindActivity_ with an empty Intent. None of these checks that HomeActivity's Discovery tab actually starts these screens, or that the score really flows from the server through the row into the extra. The header comment even admits the rows are covered only "by Intent for now".

AppTestBase is getting openDiscovery(), which starts home, clicks the Discovery tab and waits until the score row's tv_right ends with "分". It is also getting discovery(home), which returns the tab's view. With those in place I can drive everything from the real UI. I'll add a small private helper, openFromRow. It clicks a row inside the Discovery view, takes the next started Intent from the home shadow, asserts the component is the expected class, and builds that activity from the very Intent the app produced. Asserting the class name first matters: if the row went elsewhere, the failure reads clearly instead of surfacing as a confusing build error.

For data, I'll seed server.scores with the signed-in user's id rather than putting extras on the Intent. For the VIP case with 120, "120分" on the VIP screen then proves the row forwarded the score. The second half of that test writes an active vipInfo with an expiry into LoginInfoDAO and reopens Discovery. It checks the row's own tv_right shows "有效期至：2031.03.05", then opens the screen and checks vip_state shows the same. That way both the row label and the screen are pinned. The score test becomes the same pattern with 350, and the reminder test opens through item_account_remind. The alarm assertions after it stay as they are.

H7 is new coverage. The avatar lives in the side list, not in the Discovery tab, so I'll use startHome().get() and click my_setting_head directly. I'll build MyProfileActivity from the started Intent and check that names shows me.name, phone shows me.getMobileStr(), and the login view is GONE for a signed-in user. I won't route this through openFromRow, since that helper is tied to the Discovery view.

I could keep open() for screens without a row, and I'll leave it in place since other tests may still use it. Wherever the app has a real entry point, though, I'd rather go through it. Hand-built Intents are exactly what let a broken row or a missing extra slip through.

Other suites are moving the same way. DiscoveryTest covers the tab content and the bill map. WebAndPushTest opens the activity centre via item_activity and the community page via a banner. StartTest exercises the tourist login prompt from a Discovery row. One edge to watch is that openDiscovery waits on the score text, so every test that calls it must be signed in or otherwise get a score back. The VIP test signs in before opening, so that holds. I also need imports for HomeActivity and MyProfileActivity, and the header comment updated to list H7 and drop the "by Intent" caveat.